The string utility's emptiness check is called `isEmpty`. The name hides that a null value also counts as empty. It also collides in readers' minds with `String.isEmpty`, which throws on null. Call sites in the membership card offer rule screen, and across the other fragments, should read clearly as null-or-empty checks. Their behaviour must not change.

In this fragment, `StringUtils.isEmpty` guards three things: it skips blank remarks in the remark loop, it picks which of `paymentPercent` and `otherPremiums` to build the discount text from, and it hides the row and its TextView in `setRowText`. Every one of these relies on null being treated as empty. The comment in the base fragment confirms that the helper is used that way: null or empty loading text falls back to the wait message. The current name does not say so. That invites someone to "simplify" a call to `value.isEmpty()` and bring back a null crash. The utilities are being renamed together, including `colorize` and some tracker and logger methods in other files. So I'm switching each call to `isNullOrEmpty` rather than adding an alias next to the old name.

The helper is also passed lists, such as gift data and orders, so the renamed method probably needs overloads for collections too. Every caller has to move at once, or the build breaks. A test should pin down that null, "" and empty lists return true, and that non-empty values return false.